In the message list, MMS messages lose their attached text: any real text never appears, and only blank text gets appended to the bubble, for both incoming and outgoing messages. Received messages can also show up without their date. The bubbles should show the MMS text whenever it has content, and received messages should always show their date.

In getView, the MMS branches for the left and right bubbles append message.getMmsText() to showStr only when the trimmed text equals the empty string. That condition is inverted. Real text is dropped and blank text is appended, which then fails the later non-blank check anyway. I am negating the equality test in both places. On the right side showStr can be null at that point, since the code checks showStr for null just after. Concatenating onto a null String in Java yields the literal "null" followed by the text. So I am treating a null showStr as empty before appending.

Separately, in the type == 1 branch leftBubble is made visible but leftDate is not. Because views are recycled through the holder, a row that earlier hid the date probably keeps it hidden, so I am setting leftDate visible there. A test should check three things: non-blank MMS text appears in both bubbles, blank or null MMS text leaves the bubble as before, and a null showStr on the right never shows "null".